ReplayingEventFlow is declared against unclear type names (vc5, xf1, nq5) instead of the kotlinx.coroutines flow interfaces it actually implements. Callers can't treat it as a SharedFlow or FlowCollector, or read its subscription count as a StateFlow. It should expose those real library types.

Right now ReplayingEventFlow extends vc5 and xf1, and getSubscriptionCount returns nq5. Those names say nothing. The members it overrides fit SharedFlow and FlowCollector exactly: emit takes an Object and a Continuation, and getReplayCache returns a List. The tryEmit contract in the doc comment and the subscription-count getter also match MutableSharedFlow's shape. I want the interface to extend kotlinx.coroutines.flow.SharedFlow and FlowCollector directly, and getSubscriptionCount to return StateFlow. Then it interoperates with real flow code without casts. I am pointing at the library types rather than keeping local aliases. The sibling job interfaces are moving the same way, to SelectClause0, SelectClause1 and ByteReadChannel, so keeping local stand-ins here would leave this file the odd one out.

What else needs work: any implementer of ReplayingEventFlow must now satisfy SharedFlow's collect signature and return a StateFlow from getSubscriptionCount. Any references to vc5, xf1 or nq5 elsewhere still need a look. A test should check that an instance can be assigned to SharedFlow and FlowCollector variables. It should also check that tryEmit returns false rather than suspending when there is no space, and that the subscription count updates as collectors attach.